The contact screen's phone-number chooser keeps its view holder in a field called `dialogBinding`. That name is vague because the same class also has a separate `dialog` and an `optionsBinding`. Anyone reading the code can't tell which dialog the field belongs to. The history screen has the same kind of problem: its call-history list is stored under a contacts name, and its block-contact menu item is stored under a clear-history name. Names should say what they hold. Behaviour must not change.

In `ViewContactActivity`, the method that shows the number chooser fills the public field `dialogBinding` with an `AppSettings` built from the dialog root, the close button and the `number_list` RecyclerView. It then uses that field's `content`, `closeButton` and `list` to set the dialog content, wire the close listener, and attach a `LinearLayoutManager` and a `PhoneNumberAdapter`. The name `dialogBinding` sits beside `dialog` and `optionsBinding` (a `ConfirmDialogBinding`), so it suggests a general dialog binding. In fact it only ever holds the phone chooser. I'll rename it `phoneChooserBinding` and update every use inside that method.

I'm doing a plain rename rather than making the field local. The field is public, so other code, such as `ViewContactClickListener` or `DialogAction`, may read it. I still need to search the project for any outside reference to `dialogBinding` and update those too, or the build fails. Leaving the field's type and visibility as they are keeps the change purely about naming.

In `ViewHistoryActivity`, the list returned by `AppUtils.getCallHistory` is called `contactItems`; I'll rename it `historyItems` and pass that to the `ContactsAdapter`. The `MenuItem` looked up by `R.id.action_blockContact` is called `clearHistoryItem`; I'll rename it `blockContactItem`. All of these are local names, so nothing outside those methods is affected.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check is enough: the chooser should still open, list the numbers and close from its button, and the history screen should still show its list and the correct block/unblock title.